On the "my consultations", "my favorites" and "my paid content" screens, a failed list request leaves the pull-to-refresh or load-more spinner running forever. Nothing tells the screen the request has ended. After a failure, the list should stop refreshing, and the next load-more should ask for the same page again rather than skip it.

Right now getQuestionList, getArticleCollectionList and getPaidArticleCollectionList in the Api object accept only a success callback. They subscribe with ApiCallback(success), so a failure never reaches the calling screen. The activities call pageRecyclerView.complete() only on the success path, which is why the spinner keeps going. Other Api methods seem to pass an error handler as a second argument to ApiCallback already, and I'll follow that. I'll add an optional trailing parameter error: ((Throwable) -> Unit)? = null to each of the three functions and forward it as ApiCallback(success, error). Because it defaults to null, callers that don't pass it keep compiling and behave as they do today.

The callers can't keep trailing-lambda syntax, since success is no longer the last parameter. MyConsultActivity, MyFavoriteActivity and MyPaidContentActivity each need to pass both lambdas inside the parentheses. On error, each one decrements page when it is above 1, so the failed page is requested again, and then calls complete(). A failed first page stays at page 1. The test should start the favorites and paid-content screens and wait until the list is no longer refreshing.